When the first load of a moments list (the "newest" page, for example) fails, say because the server is unreachable, the page stays on its loading placeholder and gives the user no way to try again. An empty or failed list should show the "暂无数据" empty state with a "刷新" button that reloads the list, so the page can recover without being reopened.

DynamicListFragment's load callback finishes the refresh or the load-more on the refresh layout and then does nothing more. If the request fails or returns nothing, mState keeps showing the loading placeholder. Loading a second time from that state has no visible entry point, because nothing on screen calls loadlist again. Other list fragments have the same gap: HeartbeatFragment, LoveFragment, VisitorFragment and HomeListFragment. I put the same check in each callback, after the refresh or load-more finishes. When mAdapter.getItemCount() is 0, mState shows the custom empty state with default_page_1, "暂无数据" and a "刷新" button whose listener calls loadlist("onRefresh", mRefreshLayout). Testing for an empty adapter, rather than only the failure branch, also covers a load that succeeds but returns no rows. A retry that fails again falls back to the same empty state with the button.

For the test, I sign in, stop the server and host a DynamicFragment. I wait until the newest page shows both texts. Then I restart the server, point the elnoro.api property at the new port and click "刷新". The test passes when the adapter fills with five items.